In the stock reporting classes StockIO_Group and StockIO_Packing, every query method stores its SQL in a local variable named Q_OPENING. That name is wrong for most of them. The IO queries sum voucher quantities, the closing-value query sums CLOSING_VALUE, and the packing IO query groups by packing. Anyone reading or debugging these methods is misled into thinking each one computes an opening balance. Each query variable should be named for what it actually fetches, consistently across both classes. The SQL, the bound parameters and the results must stay exactly as they are.

In StockIO_Group, both getIO overloads build their SQL in a local called Q_OPENING, and so does getClosingValue. The first getIO sums QNTY_IN_BTLS from VIEW_INV_VOUCHER filtered by IO_TYPE, PACKING, GROUP_ID and LONGDATE <= ?. The second sums QNTY_IN_BTLS per ITEM_ID and IO_TYPE over a date range. getClosingValue sums CLOSING_VALUE from VIEW_STOCK. None of these is an opening figure. The name was probably copied from an opening-stock method and never changed, and now it tells the reader the wrong thing.

I'll rename the local in both getIO methods to Q_IO and the one in getClosingValue to Q_CLOSING_VALUE, and update each setQuery call to match. StockIO_Packing has the same three methods with the same names, so I'll rename them the same way. Its getPackingIO gets Q_PACKING_IO, which keeps the two classes parallel. I could instead pull the SQL into shared class constants, since the strings are duplicated between the two classes. That would change structure and visibility, though, and the point here is only that each name matches its query. So the strings stay as method-local variables with identical text.

Each variable is local to its method, so nothing outside reads it and the rename can't collide with anything. I do need to catch every use in each method, because a missed setQuery reference would fail to compile. There are no edge cases in behaviour: the SQL text, the bindParam order and the result handling are untouched. Any existing tests covering the getIO and getClosingValue results should still pass. New tests aren't really needed beyond confirming both classes compile and return the same totals as before.